The parameter and local names in the CollectDb insert and delete methods are misleading. A Topic argument is called `collectDb`, as if it were the database helper itself, and the looked-up row is just `n`. The same naming problem shows up in DrivingDb's update method. Names should say what the values are, so the collection code is easier to read and safer to edit. Behaviour must stay exactly the same.

Today `insert` and `delete` each take a Topic named `collectDb`. Each queries mTopicDao for a unique row whose Explains equals the argument's Explains and keeps the result in `n`. `insert` writes the argument only when `n` is null. `delete` removes `n`, the stored row, when it exists. Both log success or failure either way. Calling a Topic `collectDb` invites the mistake of thinking the method receives the database wrapper. `n` hides the fact that it is the already-stored match. That matters most in `delete`, where the entity deleted is the queried row, not the argument. I'll rename the parameter to `topic` and the local to `existing`. I won't restructure anything, such as pulling the shared lookup into a helper, because this is meant to be a pure rename with no change in behaviour.

DrivingDb's `updata` has a similar problem: its parameter is named `Topic`, the same as the type, which is confusing. I'll rename it to `topic` and leave the method name `updata` alone, since callers probably depend on it. These are local renames with no signature change that callers can see, so nothing else needs updating. Existing tests should still pass: a duplicate Explains is refused on insert, and delete removes the stored match.